Accepting a share invitation does not work the way the other share commands do. The command string for accepting an invitation is malformed, so requests built from it do not carry a proper command element. Accepting a share invitation should send a well-formed command like its sibling commands.

In UserAuthConst, every XML-style command constant is written as a full element, for example "<command>generate-share-invitation</command>" and "<command>get-device-share-config</command>". COMMAND_ACCEPT_SHARE_INVITATION is the exception: its value begins with "command>" and lacks the leading "<". Any request body built from it probably ends up with a broken command element. The server or parser then either rejects the request or fails to recognise it as accept-share-invitation. The cause is just a typo in the literal, so the fix is to restore the missing "<" to match the neighbouring constants. I don't want to add special handling at the call sites.

I should check whether any caller worked around the bad value, for example by prepending "<" or matching on the truncated form. Such code would now produce "<<command>" or stop matching, so those usages still need a look. A simple test should pin the constant to "<command>accept-share-invitation</command>". It could also check that every command constant in this group starts with "<command>".